Several problems in the main screen are worth fixing together. When the API version check fails, for example because the server is down or returns an error, the app only logs the failure and never opens the main page. A login result URL with an empty parameter such as "pass=" crashes the query parsing. WebView content debugging is switched on in every build, including release builds. The version-check failure should still lead to the main page, empty parameters should parse as empty strings, and debugging should be limited to debuggable builds.

In MainActivity the failure callback handles the Constants.API_VER_CHECK job by writing two log lines and nothing else. The success path probably carries the user on to the main page. On a failed check the user stays on the splash screen indefinitely. I want the failure branch to call openMainPage() as well, so a broken version check doesn't block the app. The query-string helper splits each piece with value.split("=") and reads index 1. Java's split drops trailing empty strings, so "pass=" yields a one-element array and the read throws. Splitting with a limit of -1 keeps the empty trailing part. Checking the length also covers a bare key with no "=", and in both cases I store an empty string. The login test should pin down that a URL with "pass=" no longer crashes and is still handled.

The setWebContentsDebuggingEnabled(true) call is unconditional. Instead of removing it, I tie it to the application's FLAG_DEBUGGABLE. That keeps debugging available for local builds without a separate build-config switch, and it needs the ApplicationInfo import. Other parts of the project are being adjusted alongside this work, including encoding of request parameters, the download filename handling and the tests. The parsed values here feed the login and token flow. I'd still like to check how values containing '+' or percent escapes travel end to end.